The test classes' Javadoc comments point at an outside tracker. They use issue numbers ("Issue 9", "Issue 24") and short codes ("A1", "W3", "H10"). Someone reading a test without that tracker open can't tell what the codes mean, and the comments go stale once the tracker moves or gets renumbered. Each class and test method comment should stand on its own and say in plain words what the test covers, with no issue numbers or codes. The test method names and behaviour stay exactly as they are. This matters so the suite can be read by itself.

Right now the class comment on StartTest reads "Issue 9, the start: A1-A8 and the main screen's tabs, from the launcher." Each test method's comment opens with a code such as "A1:" or "A5:", followed by a plain sentence. The codes add nothing a reader can use without the issue list. The sentence after each code already says what the test checks: cold-start sync, the offline start, the low-storage warning, the splash ad with its skip, the guide page on a new version, the place gate, the relaunch, the restored screen, and the first-use guide.

The fix is to drop the issue reference and the code prefix, then capitalise the first word of what's left. The class comment becomes "The start and the main screen's tabs, from the launcher." Each method comment keeps its sentence word for word. I'm not rewriting the descriptions because they are already accurate, and rewording them would risk drifting from what the tests assert.

The code-by-code split also survives in the method names, like a1_coldStartSyncsBaseData and a3_secondLaunchShowsAdWithSkip. I could rename them too, but I'm leaving them alone. Renaming changes how test reports and any saved test filters identify each test, and that is a bigger change than a comment cleanup. So this work touches only Javadoc.

A few comments need a closer look. One says "A3: a tap on an ad whose link has no page of its own...", and stripping it has to leave a grammatical sentence starting with "A tap". Another, "A1: offline without base data...", has to start with a capital "Offline". Some comments in the other test classes span several lines. The WeChat pay class comment mentions "issue 16's pay from the order detail (H10)" mid-sentence, so there the wording needs rephrasing rather than a plain prefix strip, for example "the pay from the order detail". The Alipay one similarly becomes "The checkout jobs that pay with Alipay".

The same cleanup has to run across the rest of the suite so no tracker references are left behind. That covers ChatTest, UpdateTest, AlipayTest, PushTest, AccountTest, LoginTest, OrderDetailTest, MineTest, WeChatCallbackTest and WeChatPayTest, plus BackgroundTest with its W2–W8 method comments, including the two-line W6 device-id comment. Other files probably carry codes too. A search for "Issue " and for a capital letter plus digit followed by a colon at the start of a comment should find any that remain. I'll do the search rather than trust this list.

No behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as before, since only comments change. The useful check is that full search coming back empty, with the method names and their assertions untouched.